In MainActivity's group-update callback, the server-returned group and the locally stored group have nearly identical names: mGroupEntivity and mGroupEntivity1. This makes it easy to read or edit the wrong object. The local record should be clearly named as the stored copy. Renaming it should keep the lookup, the receive-tip default, the name copy, the save and the event post working exactly as they do now.

Inside onNext, the callback gets mGroupEntivity from the server. It then looks up the stored record with ImGroupEntivity.findById, using Long.parseLong(groupid), and holds that record in mGroupEntivity1. If the record exists, it logs it and sets the current id to fromid. It keeps the existing receiveTip, or sets 1 when that is null. It copies the server group's name onto the record and saves it. Then it posts "1101" on EventBus whether or not the record was found. The problem is only the variable name. mGroupEntivity and mGroupEntivity1 differ by one character, and the "m" prefix suggests a field when both are local values.

I'll rename the stored record to localGroup. I'll leave the callback parameter as is, so the signature and the rest of the file stay untouched. This is purely a rename and behavior must not change. Long.parseLong still throws on a non-numeric groupid, which the existing comment already warns about. The null check, the receiveTip fallback and the save all stay in their current order. No other code references this local, so nothing else needs updating. A test, if one is added, should check that a found group gets the server name and a receiveTip of 1 when it was null.